The scrolling tile layout has several faults. A background color, when set, is painted over the tiles and hides them. It should show behind them. In horizontal mode the tiles often fail to draw at all, for example when a tile is about as wide as the view. Starting the scroll before a bitmap source is available, or while the view is GONE, crashes. Passing a mutable bitmap that is not ARGB_8888 changes the caller's own bitmap config. The view should render correctly in both orientations, tolerate a missing source, and leave the caller's bitmaps alone.

Today `onDraw` draws the tiles and only then calls `canvas.drawColor(backgroundColor)` when the color is non-zero. Any opaque color therefore wipes out everything under it. The comment even says the color "lies over" the tiles. The fix is to paint the color first and the tiles after, still skipping the fill when the color is 0. The same class exists in at least one other place with the same ordering, using `Color.TRANSPARENT` as the "no fill" value, so I need to apply the same change there too.

The draw condition uses one formula for both axes: one tile length plus the offset must be smaller than the measured size. That fits vertical mode. In horizontal mode it stops drawing whenever the tile width plus the offset reaches the view width, which happens easily with wide tiles. I'll keep the vertical test as it is. For horizontal I'll test `offset - width / 2` against the measured width, so the first tile only has to begin inside the view, starting half a tile to the left. I'll update the comment to say this.

The scroll runnable calls `prepareBitmap()` when `scaledBitmap` is null and then reads its height or width straight away. If there is no bitmap drawable src, or the view is GONE, the bitmap probably stays null and that read throws. I'll return early after the second null check. The tick chain then ends there. Whether scrolling resumes cleanly once a source appears still needs a look.

For conversion, the mutable branch calls `bitmap.setConfig(ARGB_8888)`, which reconfigures the caller's object in place. Always copying with `copy(ARGB_8888, true)` costs one allocation but leaves the input untouched, and it matches the immutable path.

Tests should check four things. A non-transparent background color sits under visible tiles. A mutable RGB_565 bitmap keeps its config after being set. Starting the scroll with no bitmap source does not crash. In horizontal mode, a tile as wide as the view still draws.